The keyboard view's touch and preview code uses names that say the opposite of what happens, which makes it easy to misread. The callback run when a key is released is called "show" key preview, yet it schedules the preview to be hidden. The view's key detector is called a "preview spec". The accessor that hands back the timer proxy is named as if it returned a gesture tracker. Local names such as "book", "a", "upx" and "application" carry no meaning. Please rename these so each name, and its doc comment, says what the code does. Behaviour must not change.

Today, when a GestureTracker releases a key, it calls showKeyPreview on its drawing proxy. The keyboard view implements that by posting message 0 on keyPreviewHandler after previewDelay ms. The handler answers message 0 with showOverlayPreview, and that calls overlayView.hideKeyPopupAt(tracker.pointerId). The whole chain is named "show" but removes the popup, and the Javadoc says "Shown after previewDelay ms". dismissAllKeyPreviews in GestureTracker calls the same method, which shows the intent was dismissal all along. I rename the chain to dismissKeyPreview, postDismissKeyPreviewDelayed and dismissOverlayPreview, and fix the comment to "Hidden after". The message number and the delay stay as they are.

The field previewSpec holds a KeyDetector built from the pressed horizontal and vertical gaps. setKeyboard configures it and hands it to GestureTracker.setKeyDetector. getPreviewSpec exposes it, and detectKey in GestureTracker uses it to hit-test. Nothing about it concerns previews, so it becomes keyDetector with getKeyDetector. In the same way, getGestureTracker returns touchHandler typed as GestureTracker.TimerProxy. Its callers use it to start and cancel the key-repeat and long-press timers, so getTimerProxy is the honest name. Only adding comments would be the cheaper fix, but the misleading names would still show up at every call site in GestureTracker. Renaming makes those calls read correctly where they are written.

These methods belong to interfaces inside GestureTracker: the drawing proxy declares showKeyPreview, and KeyEventHandler declares getPreviewSpec and getGestureTracker. The declarations and every caller have to change together with the implementation. That means the release path, dismissAllKeyPreviews, detectKey, onLongPressed, the press path, the repeat path and the slide-to-another-key path. The overlay view's hideKeyPopupAt calls its parameter lastCode, but the keyboard view passes a pointer id. The private helper that hides the preview is called setKeyIndex. Both should say pointerId, and the showKeyPopup parameters should be named to match. I will still check that those parameter names match what the renderer actually expects. Any other class that implements these interfaces will fail to compile until it is updated, and that helps me find them all.

The local renames are mechanical. In loadStyleAttributes, the two TypedArrays "book" and "a" become keyboardViewAttr and keyAttr. In the main init path, "book" becomes mainKeyboardViewAttr. The indices passed to getDimension, getResourceId and the other getters must stay exactly as they are, and each array must still be recycled after its last read. In particular, ActivationSteps and GestureTracker.setParameters still have to receive the array before recycle is called. In createDefaultPreview, "application" is really the view's context, so it becomes context. The isNonNegative parameter becomes value. In the more-keys panel code, upx holds whether a key preview is shown for the parent key (preview enabled and the key not opting out), so I call it showsKeyPreview.

The care points are ordering and shadowing. In the init method a local is named keyDetector-adjacent, and I must make sure no new local hides the keyDetector field. The TypedArray has to be renamed everywhere before recycle, and no read may be left on the old name. Since the keyboard view is also the overlay's caller, hideKeyPopupAt must still get tracker.pointerId and not a key code.

A test should pin down behaviour, not names. Releasing a key should post one delayed message that, once previewDelay has passed, hides only that pointer's popup on the overlay. dismissAllKeyPreviews should hide the preview of every tracker that has a current key. Key hit-testing after setKeyboard should go through the detector the view configured. Key repeat for code -5 and long-press cancellation should still run through the timer proxy returned by the view.